The profile settings screen is built on the old fragment setup call and the old background-task base class, both of which are being retired across the app. The screen needs to move to the replacement base APIs so it keeps compiling and behaving the same. It should still follow the day/night theme, and the "hide nickname" update should still run quietly in the background, with no loading dialog, so the checkbox stays usable while the request is pending.

Today onCreate calls initFragment() before registering the account listener. The hide-nickname SettingUpdateTask extends BaseTask. Its constructor builds a Bundle with BaseTask.SHOW_LOADING_KEY set to false and BaseTask.TITLE_KEY set to the R.string.a4z text, then hands it over through setExtras. It also keeps the fragment behind a WeakReference, and runInBackground is marked @Override and forwards to queryInBackground. Other screens, PicShowFragment for example, are moving off the same old APIs, so this file has to follow or it won't build.

For the theme, the replacement is enableThemeTracking(), which sets the theme flag on the new loader-based fragment base. For the task, ProgressAsyncTask is a plain AsyncTask that shows a ProgressDialog in onPreExecute. It does this unless its args are present and KEY_SHOW_PROGRESS is false, and it defaults to showing when the args are null. So I must keep passing false through setProgressArgs, or a cancelable dialog would cover the checkbox. KEY_MESSAGE can still carry the same string. The new base doesn't declare runInBackground, so the @Override annotation has to go.

That raises something I still need to check: is doInBackground implemented in this class, and does it route to runInBackground/queryInBackground? If the class overrides onPostExecute, it should call super, though with the dialog off this matters less. I also need to confirm that the activity passed to the constructor fits the FragmentActivity it expects. A test should pin down three things: toggling the hide-nickname setting shows no dialog, the result reaches a live fragment and is ignored once the fragment is gone, and theme switches still restyle the screen.